When a contacts request fails, the screen loses the contacts it had already loaded. It should keep showing the last loaded contacts and make clear they may be out of date. Screens should also be able to tell a missing connection apart from the backend answering with an error.

Today a Resource holds only a private Status and a NetworkResponse. Nothing says whether the data is a kept earlier answer or a fresh one, and nothing distinguishes kinds of error. The contacts repository will re-emit its last list as a new Resource wrapping a NetworkResponse when a request errors. So Resource needs a flag for "served from an earlier answer". I'll add a mutable boolean, false by default, set by a method that returns this so it chains inside the repository's when expression.

A new Status value would look tidier, but it would probably break existing isSuccess or isError checks. The kept answer should still behave like data. I'm also making status public, probably for Kotlin callers, and those callers still need a look.

getHasInternet is true only for an error whose code differs from ApiError.NO_CONNECTION, so a success reports false. That is worth documenting. It also relies on getError() being non-null whenever isError holds, which I should confirm.

Tests should pin down:
- the marking method returns the same instance and isCached becomes true;
- a fresh Resource is not cached;
- a NO_CONNECTION error gives false from getHasInternet;
- any other error code gives true;
- a success gives false.